The word model accessors are named after the wrong things. The card tests ask a record for its "unit id" when they mean its serial number, read the bookmark level through "sentence", the memo through "remark", and a unit's learn count through "start". Anyone reading or extending the card screen is misled. The accessors should be named after the data they actually return, and the card activity tests should read the same way, with unchanged behaviour.

Right now the card test finds a pager page by comparing WordCardViewWrapper.getWord(wrapper).getUnitId() against a serial number. It checks the bookmark result with getWordDetail(2).getSentence() returning "3", reads the learn count with Range.getStart(), and checks the saved memo through getRemark(). The values are right, but the names are not. The fields in WordModels are mislabelled. Word's text, level, unitId, id and lastTime hold a result, a serial number, a test detail id, a test id and a test time. WordRecord has the same problem. The cure is to rename the fields and accessors to match their contents: getSerialNo, getMarkLevel, getMemo, getTestId, and so on. I do not want to add aliases beside the old names. Keeping both would leave the misleading names in use.

Because this is a rename across the model, every caller has to move with it. WordCardViewWrapper's memo removal becomes setMemo(null) and saveMemo(null, word.getSerialNo()), and the analytics call uses getWord(). DataLayerTest needs the same updates. The Range class probably needs getStart renamed to getCurrentCount, and other callers of the old names still need a look. The tests should keep their existing expected values: "2/5", a count of 1, a mark level of "3", and the "ability memo" memo. That way they show the behaviour stayed the same, and only the names changed.